The gift-animation resource flow only works on devices whose shared storage sits at one particular hard-coded location. Where external storage is mounted elsewhere, or in a test environment, the download, cleanup and unzip target the wrong directory and the super-gift frames never get deployed. The download folder should follow the device's real external storage directory instead.

Right now DataHelper fixes savePath and outPaht as literal strings under "/storage/emulated/0/pei_pei_app_folder/". The same prefix is typed out again in the constructor's cleanup of all_img.zip and in the handler branch for msg.what == -3, which deletes the zip before showing "正在为您部署资源". On a device whose primary external storage resolves to another path, or under Robolectric, every one of those operations points at a directory that probably doesn't exist. That means the zip and its unzipped frames land somewhere the rest of the flow isn't looking.

I'll build savePath from Environment.getExternalStorageDirectory() plus "/pei_pei_app_folder/", and derive outPaht as savePath + "unzip/". Both zip deletions will then use savePath + "all_img.zip", so no literal copy of the path is left to drift out of sync. I'm keeping the constants public static final with their current names because other classes probably read them; I still need to check those callers for their own hard-coded copies. The constant is evaluated once at class load, which is fine for this flow. A test should serve a zip of frames, open the main screen, wait for the "资源部署成功" toast, and then confirm that DBOperate reports the data complete, with all frames stored and the train's first frame playable.